Two career tests each set up a saved career by hand with the same steps. They store the section-4 bytes, call loadExtras as at start-up, press fire, wait for screen 15, and press fire until screenId reaches 7. These steps are copied in each test, and in career5 they are also split up by an unrelated assertion. I want one shared way to say "this saved career is continued to its next game", so each test states only its bytes and what it checks. This keeps future saved-career tests consistent.

Right now career4_wonTimeChallengeStageReturnsToTheCareer and career5_lastStageWonEndsTheCareer repeat the same preamble. Each calls storeSection4 with its own bytes, calls loadExtras through MidletRun.call, presses FIRE, asserts waitForScreen(15, 15000), and asserts pressUntil(FIRE, "screenId", 7). The only real difference is the byte values: 1, 1, 0, 0, 2 in one and 1, 5, 3, 0, 6 in the other. In career5 the combo2 == 5 check sits between the screen-15 wait and the pressUntil, which makes it look like part of the sequence.

I'll pull the five steps into a private static helper that takes the section-4 bytes as varargs and throws Exception, matching what the tests already declare. I'll place it next to the existing static helpers such as playVersusMatch. I prefer this to a JUnit @Before, because other tests in the class start from a fresh career or a different state, and only these two need a stored save. A varargs helper also reads naturally at the call site and fits storeSection4's shape.

The one behaviour question is career5's combo2 assertion, which will now run after the pressUntil to screen 7 instead of before it. combo2 holds the saved stage, and the career4 path already reads gameMode2 after reaching screen 7, so stage state should probably still be 5 at that point. That needs confirming when the test runs. Both tests should still pass unchanged. They should keep pinning gameMode2 == 3 for the time-challenge save and combo2 == 5 for the last-stage save, followed by their existing play-through checks.